The generated Parcelable wrappers for our view objects, including ForYouGenerateItemVo and the others that share the same pattern, track shared instances during write and read using an identity-map class from the unnamed package. The library already provides its own class for this purpose, so we are keeping a second, local copy that can drift from it. All of these wrappers should rely on the library's implementation, and their behaviour must stay the same: shared references are written once, parcels read back into the same objects, and cycles are still detected.

Right now every $$Parcelable wrapper, ForYouGenerateItemVo$$Parcelable among them, imports unnamed.IdentityMap. A new one is created in writeToParcel and in the CREATOR's createFromParcel, and it is passed to the static read and write methods. The write side calls getKey and writes only the key if the instance has already been written, with -1 meaning it is new. The read side checks containsKey and isReserved, so it can return an instance it already built or report a construction loop. Those calls are the entire contract the wrappers need.

org.parceler.IdentityCollection is probably the library's counterpart with the same methods, since the wrappers already import ParcelWrapper and ParcelerRuntimeException from org.parceler. I would switch to it rather than keep the local class or wrap it in an adapter. That leaves a single source of truth, and the wrappers stay consistent with what the library itself expects. The change is just the type: the import, the two construction sites, and the parameter types of read and write. I'll keep the parameter names like identitymap and identityMap$$0 as they are so the method bodies don't change. Before relying on it, I still need to confirm that IdentityCollection's getKey, containsKey, isReserved and the related put and reserve calls keep the same semantics, -1 in particular.

Because read and write call each other across wrappers for nested types, every wrapper has to move together: FileItemVo, StoryVo, StoryPreviewVo, InstaPickDetailsVo, InstaPickHistoryVo and any others. Otherwise the signatures won't match at those cross-calls. After that, unnamed.IdentityMap can probably be deleted once nothing references it. A test should round-trip an object that holds the same instance twice and check that the result is identical after reading. It should also check that a self-referencing structure still either reads correctly or throws ParcelerRuntimeException, as it does now.